Tidy up the lint and IDE warnings in the utility and fragment code. Utils carries redundant casts, a pointless null check on a value already known to be a String, and single-use temporaries such as the clipboard ClipData and the oddly named class variable. The aim is cleaner, warning-free code that is easier to read, with no change to clipboard copying or to how a bean is turned into a string map.

In Utils, copyText builds a ClipData into a local and then passes it to setPrimaryClip. The bean-to-map helper stores bean.getClass() in a raw Class variable named clacc, which is unclear, and uses it only once. Inside the loop, each numeric branch has already tested instanceof and compared the value to -1, so casting again before toString is redundant, since toString is virtual. The String branch's cast-and-null check is also always true, because instanceof already fails for null. I'm inlining the temporaries and dropping the casts. I'm keeping the null check rather than removing it, so the structure stays parallel, and the only change there is dropping the cast.

The behaviour has to stay identical. Fields are still taken only from getDeclaredFields, as the comment notes, and -1 numbers still map to the default strValue. The same kind of cleanup goes into SignMD5Util.sign and into the Kotlin fragment: typed findViewById, no cast on activity, no unused params map. A test should check that a bean with -1, normal, and String fields produces the same map, and that sign output stays uppercase.